The image-loading helpers used by data binding have inconsistent, overlapping names. Some places "bind" an image URL while others "load" one, and the avatar helpers collide in confusing ways. That makes it hard to tell which call to use. The family territory layout should load its special-number icon, level icon and avatar through the same consistently named helpers as the rest of the app, with no change in what users see.

Today the territory binding sets two icons with GlideBindingAdapter.bindImageUrl(view, url, null, null): the special-number icon on mboundView11 and the level icon on mboundView9. It sets the avatar on rivAvatar with bindAvatar(view, url, null). Elsewhere in the app, such as the dynamic message list, the same kind of call with the same argument shape already goes through loadImage. So there are two names for what is probably one operation. Across the project the adapter is being reorganised. The older gender-and-size avatar helper becomes setUserAvatar, and the Kotlin extension that was loadAvatarImage becomes loadAvatar. That frees the loadAvatar name for the simple avatar binding, and this file has to follow: the icon calls move to loadImage and the avatar call to loadAvatar.

The surrounding logic stays as it is. bindGone still hides each icon when its url is empty, and loadAvatarFrame, the text setters and the family id colour are untouched. One thing I need to check is the null third argument to loadAvatar. Any remaining overload must not make that call ambiguous or land on the wrong signature. The BindingAdapter annotations and the layout XML probably need a look too, so that the generated bindings keep matching the attribute names. A test should confirm that the special-number icon, level icon and avatar still render, and that an empty or broken avatar url still shows the default avatar.